The photo-handling Handlers in the editing activities compare msg.what against the bare literals 1, 2 and 3. A reader cannot tell what these numbers mean without digging into the image-processing thread. If the thread ever changes its codes, the handlers silently stop reacting. The codes should be named and tied to the sender.

In EditJottingsActivity the Handler switches on msg.what. It treats 1 and 3 as no-ops. On 2 it reads the path from msg.obj, adds it only when non-empty, and refreshes the grid. The meaning of those numbers lives with whoever sends them, presumably ImageDealTheard, so the handler carries an implicit contract. The same literals are repeated in several other editing activities. I'll give the codes names on ImageDealTheard itself, as WHAT_START, WHAT_DONE and WHAT_FAIL, so that sender and receivers share one definition. A per-activity constant would just duplicate the problem.

The values must stay 1, 2 and 3. The thread probably still sends messages with those numbers, so that needs a check before the change lands. Behaviour must not change: start and fail stay no-ops, and an empty path is still ignored. The other activities that switch on these codes get the same substitution. A test should check that each named constant equals the number the thread sends, and that a done message with an empty path leaves the list untouched.